Several MFP server tests each build their own random IP and MAC and register a licensed device in the admin data with the same long constructor call. This is duplicated boilerplate. They should share one way to register a test device so they stay consistent.

Today DefaultHttpClientFacadeTest creates a Random, builds an address under 10.24 with two random octets, formats a MAC starting 02:00:24, and calls addMFPDevice with an MFPDevice carrying the "mfp"/"model"/port 80 fields and the licensed flag set. ScanJobRetryTimerEJBTest and MfpServletTest repeat this, differing only in the second IP octet and the MAC prefix. The randomness is there so repeated runs against the same database do not collide on a device. I'll put one static register() on the MfpDevice test helper. It will pick all three lower IP octets at random under 10. and use a single MAC prefix, then return the stored MFPDevice.

Each test then calls register() and reads the address back with getIpAddr() wherever it still needs ip. That makes the Random import unused in all three tests, so it goes. The helper needs DesAdminDataServiceFactory and MFPDevice imports. Giving up the per-test octets means two tests could, in rare cases, get the same address. The range is probably wide enough for that not to matter. The tests must still pass unchanged, because the device they register is the same licensed one as before.